The binding implementation classes override methods with opaque one-letter names, i(), g(), c(), and call m(). That makes it hard to tell which lifecycle hook each override is. They should carry the real data-binding names so anyone reading or maintaining the bindings can follow the rebind flow.

In HomeStandingRecyclerviewBindingImpl, i() sets mDirtyFlags to 0x1L under the lock. It overwrites the flags rather than merging them, then calls m() after the lock is released. g() reports whether any dirty bit is set. c() clears the flags to 0, and with nothing bound that is all it does. These are plainly invalidateAll, hasPendingBindings and executeBindings, with m() being requestRebind. The opaque names hide that. I rename the three overrides and the call to match. Behaviour stays the same: the same locking, the same overwrite semantics, the same order of flag write then rebind request.

Because these are overrides, the base binding class and every other generated binding have to move together. Otherwise @Override fails to compile or the methods stop overriding. The sibling Impl classes get the identical rename. The existing comments still say i(), g(), c() and m(), so they probably need updating too. A test should confirm that hasPendingBindings is true after invalidateAll and false after executeBindings.